Two integration tests each build the same MCP trigger setup by hand. One tests the MCP trigger end to end, the other tests the MCP step against that server. The shared setup is a validation rule with integer fields a and b, a Groovy process that answers their sum, and an active trigger_mcp row exposing one tool "sum". The copies are about fifteen identical lines each and can drift apart. The setup should live once in the shared integration test base class so both tests, and any later MCP test, build the same fixture.

Right now McpTriggerTest.processIsOfferedAndCalledAsAnMcpTool and DirectoryMessagingMcpStepsTest.mcpStepListsAndCallsToolsOfAnMcpServer each do the same setup inline. They insert a validation_rule with required INTEGER fields a and b. They create a GROOVY process whose single step sets $.mcpResponse.sum to $.a + $.b, and they link the rule to the process as its input_validation_rule_name. They build a "/mcp/" URL with unique(), and they insert an ACTIVE trigger_mcp row whose tools column is a JSON list holding one TriggerMcpTool("sum", "adds a and b", processId). Both test classes probably extend ProcessingIntegrationTest through their own support classes, since they already call unique, createProcess, jdbc and objectMapper from there, so that base class is the natural home for the fixture.

Afterwards the tests still need the trigger id (for resource_role inserts and the cache entry), the URL (to connect a client), and the tools list (for the cache model). McpTriggerTest also needs the process id. Rather than return only the id and make callers query the URL back, I'll return a small protected record McpTrigger(id, url, tools) from a helper createSumMcpTrigger(). The process id can be read from tools.get(0).getProcessId(), so it doesn't need its own field. The helper throws JsonProcessingException because it serialises the tools with objectMapper.writeValueAsString. Roles and cache entries stay in the callers because they differ: one test grants USE to UNAUTHENTICATED, the other creates a user. The Javadoc should say the caller is responsible for those.

Once the helper exists, the two tests drop their inline setup and the imports that only served it, namely TriggerMcpTool and java.util.List. ActiveStatus stays imported in both tests because they still use it elsewhere. The base class gains imports for TriggerMcpTool, JsonProcessingException and List. Each call still uses unique() for the rule, process, URL and trigger name, so repeated calls in one run can't collide.

No new test is needed. The two existing MCP tests, which should keep passing unchanged, pin down that the helper produces a working tool that sums a and b and that its id, URL and tools match the stored row.